The data-binding classes look up view ids through `R.ResourceIds.*` when they fill their `sViewsWithIds` tables. That is not the standard Android nested class for view ids. The bindings should reference ids the normal way, through `R.id`, so they resolve against the generated resources and the layouts bind as expected. This matters across every binding class, not only the password form.

In `PasswordFormBindingImpl`, the static initializer puts eight view ids into `sViewsWithIds`, from `guideline_start` at slot 1 through `next_step` at slot 8. Each id is reached through `R.ResourceIds`. Android generates view ids under `R.id`, so these references probably do not point where they should. The slot numbers must agree with the indexes the constructor reads, and the comment ties `password_layout` to slot 4. So I change only the qualifier and leave every slot number and every id name as it is.

The same `R.ResourceIds` pattern appears across the other bindings: speakers, filter, event item, profile, tabs, search, and more. A compatibility alias for `ResourceIds` would spread the odd naming further, so I switch all of them to `R.id` directly. The `R.layout` references for includes are already correct and stay as they are. Afterwards I should search the whole project for any remaining `ResourceIds` use. A test should inflate the password form and check that `password`, `confirm_password` and `next_step` are bound to the right views.